Reading the client's action-bar message, listing live entities of a given class, and performing a main-hand right click are each written inside the jutsu test session. Other test suites that need the same checks cannot reach them without copying that code. These checks should live somewhere shared, so that every test suite reads overlays, counts entities and triggers uses the same way.

Today JutsuSession holds its own helpers. overlay() reads server.getClient().field_1705.getOverlayMessage() and returns its string or null. entities(...) returns a list filtered by class. use() calls player.field_13974.method_14256 with the main-hand stack and class_1268.field_5808. Every jutsu test (WindReleaseTest, FireReleaseTest, SharinganTest and the rest) calls s.entities(...), and WindReleaseTest, FireReleaseTest and SharinganTest also call s.overlay(). That ties all of these checks to this one session class, so no other harness can use them. I'll move the logic into a static ru.quarotro.Sessions utility keyed on the server or player. JutsuSession.use() delegates to Sessions.use(player), and overlay() is deleted along with the now-unused class_1268 and class_1297 imports; entities() probably goes the same way, which still needs a look. I'd rather not keep thin instance wrappers, because they would hide the shared entry point the other suites should call.

Each test then calls Sessions.overlay(s.server) and Sessions.entities(s.server, X.class) directly. The null return when no overlay is set must stay the same. The existing assertions are the check: entity counts of 7, 4, 21, 10 and so on, the overlay texts such as "§aReady!", and the empty-list checks after expiry should pass unchanged.